Repaired images saved as PNG carry an AIGC mark, but nothing checks that the file on disk is still a well-formed PNG. Saved output is only checked by decoding it and reading a pixel, which would not notice bytes placed after the PNG's closing chunk. I want a test confirming that a marked PNG still ends with its IEND chunk and that the mark reads back unchanged.

The existing test in NorneRenActivityTest saves through NorneRenSaveListener, decodes the stream with BitmapFactory and asserts that a pixel is Color.GRAY. That catches broken image data but not a badly placed mark. A decoder probably stops at IEND, so extra bytes appended after it would go unnoticed, even though stricter readers may reject such a file. The save path writes the AIGC mark into the PNG bytes, so the file's structure is what needs checking, not just its pixels. I'll check the raw bytes. An IEND chunk is a 4-byte length, the type "IEND" and a 4-byte CRC, so in a correctly terminated file the type sits exactly 8 bytes before the end.

I'll call BitmapHelper.saveBitmapToGallery directly with a mark of "AI" and the name "marked.png", rather than going through the activity. That keeps the test focused on the writer that NorneRenSaveListener relies on. The meaning of its boolean argument is unclear to me, so I'll pass false and not make any claim about it. GalleryProvider has to be registered under "media" so the content resolver can open the returned Uri. Besides the IEND position, the test should assert that ExifUtils.readAigcInfo on the same bytes returns "AI". That way a fix that only moves the mark cannot silently drop it. The bitmap is a small 4×4 gray image, which is enough for this.